Two code-mapping helpers in VotingUtils, getPwdServerTypeCode and getMeetingTypeCode, are declared as returning a nullable String even though they always produce a value. Undefined inputs map to "". Callers have to do pointless null handling. Their signatures should say they always return a non-null String.

getPwdServerTypeCode maps a StockEnum.VotePwdServerType to a code string. Per its KDoc: 1 is activation, 2 is loss report or cancellation, 3 is reset. getMeetingTypeCode maps a StockEnum.MeetingType, with Annual giving "1" and Temp giving "2". Both are `when` expressions that return a string on every branch. The comments say the UNDEFINED cases yield "", and parseVotePwdServerType turns "" back into PwdServerType_UNDEFINED. So the `String?` return types only push `?.`, `!!` or elvis handling onto callers and hide the real contract. The doc comment on getMeetingTypeCode even says the type is nullable while the shown branches always return a string.

I'm tightening both return types to `String` rather than adding defaults at call sites. The empty-string sentinel stays as it is. I still need to check that neither `when` has a branch I haven't read that returns null, or it won't compile. Callers with now-redundant null checks will only warn, but the outdated doc comment should be updated. A test should check that every enum value, including the UNDEFINED cases, maps to a non-null code, and that pwd-type codes round-trip through parseVotePwdServerType.